The supervisor log list has no test for paging or pull-to-refresh. A regression there, such as a page size that is not ten, a lost "load more" or a refresh that keeps stale rows, would go unnoticed. I want a test that pins both behaviours.

The existing tests in SupervisorActivityTest cover looking up a single log, including the "日志不存在" toast when no id is given. None of them drives the list in SupervisorActivity through its RecyclerView. I add ten logs with addLogs. The count then reaches 12 after a second page, so the seed data probably already holds two more. The test should check that the first load shows exactly 10 rows. Scrolling to the last row and letting the load-more fire with later() should then bring the full 12.

Refresh is the subtler case. A refresh that keeps the old page offset, or appends to the old rows, would still look fine if nothing changed between loads. So before pulling on findPullRefreshHeader, I delete one record from propertyLogs. After the refresh the list must show 10 again, and the next page must add only 1, for 11 in total. That proves paging restarted from the top against fresh data. The no-op awaits after each scroll give the UI time to settle.